The remote API factories build their Retrofit services in inconsistent ways. Some call a helper in `network.ApiServices`, others call differently named helpers in `AppUtils`, and all of them read `getBaseUrl()`. The ranking factory should use the same shared service-creation path and server API URL as the others, so the setup is uniform.

Right now the ranking factory's `get()` reads the `ServerEnvironment` and `Retrofit.Builder` providers on every call. It builds a `RankingRemoteApiSpec` through `ApiServices.create(server.getBaseUrl(), "/v2/", builder, ...)` and wraps it in a new `DefaultRankingRemoteApi`. Its sibling factories are spread across `ApiServices.create`, `AppUtils.createService` and `AppUtils.createApi`. They are all being moved to a single `AppUtils.createRetrofitService` that takes `server.getApiUrl()`, so this file has to follow or it will keep depending on the old helper and getter.

I will keep the change narrow. I swap the import and the call, and pass the same "/v2/" prefix, builder, spec class and message string. The order of provider reads, the casts and the new instance on each call stay the same. I also update the comment so it says a null server fails at `getApiUrl()`. A test should check that the spec's base URL comes from `getApiUrl()` combined with "/v2/", and that each `get()` returns a distinct instance.